When a tracked view's reference count reaches zero, the dispose path clears its window-insets listener and insets-animation callback through opaque internal helpers (`d1.l_2.u`, `d1.s_2.b`) plus a stray read of `d1.s_2.a`. The intent is unclear and fragile. The teardown should go through the standard AndroidX view API instead.

In the dispose branch, `holder.s` is decremented. When it hits zero, the code reads `d1.s_2.a` into an unused local, then calls `d1.l_2.u(view, null)` and `d1.s_2.b(view, null)` before removing `holder.t` as an attach-state listener. These helpers probably just forward to the AndroidX compat calls that set the apply-window-insets listener and the insets-animation callback. The unused read looks like it exists only to force class initialisation. Readers cannot tell what is being detached, and any behaviour the helpers add is hidden.

I'll call `ViewCompat.setOnApplyWindowInsetsListener(view, null)` and `ViewCompat.setWindowInsetsAnimationCallback(view, null)` directly, importing `ViewCompat`, and drop the dead read. I still need to check that the `d1` helpers have no side effects beyond this, and whether other callers use them and could move too. The decrement and the zero check stay as they are. A test should attach a view, dispose it until the count reaches zero, and assert that both the insets listener and the animation callback are cleared and the attach-state listener is removed. It should also assert that none of this happens while the count is still positive.